The chat adapter tells its three message layouts (client message, operator message, operator hello) apart by the bare numbers 500, 501 and 502. These numbers are written once where the view type is chosen for a message and again where the view holder is created. Nothing ties the two places together except a comment, so a change to one spot can quietly break the other and show the wrong layout or none. I want these view-type codes to come from one named, shared definition, so they stay in sync and are readable. Chat behaviour should not change.

Today `getItemViewType` reads `chatMessage.Type` and compares it, ignoring case, with "Client", "Operator" and "OperatorHello". It returns 500, 501 or 502, and 0 when the message is null or the type is anything else. `onCreateViewHolder` switches on those same literals. It inflates `item_chat_client_msg` with `ClientViewHolder`, `item_chat_operator_msg` with `OperatorViewHolder`, and `item_chat_operator_hello` with `HelloViewHolder`. The only link between the two methods is the doc comment saying the numbers must match. That is the weak spot: the literals are duplicated, and a typo or renumbering in one place compiles fine.

The project already has a `Constants` class under `utils`, so I'll add three named codes there: `CLIENT_CHAT_MESSAGE_TYPE_CODE`, `OPERATOR_CHAT_MESSAGE_TYPE_CODE` and `OPERATOR_HELLO_CHAT_MESSAGE_TYPE_CODE`. Both methods will then use them. I could use an enum or private constants inside the adapter instead, but a Java `switch` needs compile-time constant ints. So these must be `public static final int` with literal initialisers, otherwise the `case` labels won't compile. I'll keep the values at 500, 501 and 502 so behaviour is identical. The fallback 0 stays as it is. It isn't one of the handled cases, so `viewHolder` stays null for unknown types, and I'm not changing that here. I'll also reword the doc comment to talk about "codes" instead of "numbers".

Beyond the `Constants` import and the new definitions, nothing else should need to change. It's still worth a quick search for other places that compare against these literal view types. A test should check that each of the three type strings, in any letter case, maps through `getItemViewType` to the code whose case in `onCreateViewHolder` builds the matching holder class. It should also confirm that the three codes are distinct.